Adding an item to the cart no longer builds, because the cart entity and the saved custom-option model now use different property names. The cart action needs to compile again and keep storing the item quantity locally, plus any custom option the user chose.

Today CartActionUseCase builds a RoomCartEntity with a named argument `qty`. The Room insert for the cart table now writes an `itemQty` column and reads it through `getItemQty()`, so the entity's property is `itemQty`. The call site still using `qty` won't compile. When `cartActionRequest.customId` is non-null and non-empty, the same code builds a ProductOption using `dafCustomId` and `itemQty`. I'm taking that model's fields to be `optionId` and `quantity` now, though the ProductOption class itself still needs a look to confirm.

The fix is just to rename the named arguments at both call sites. The values stay the same: `itemQty`, `data.itemId`, `data.productId`, `customId`, `data.itemQty`. The guard that skips empty custom ids stays as it is. I'd also search the project for other places that construct these two types with the old names. A test should insert a cart item and read back its quantity. It should also check that a saved custom option keeps the request's customId, productId and quantity.